The COLUMN_EMPTY_VALUE message ("Invalid input: {columnNames} array has one or more empty values.") does not format cleanly, because its braces hold a name rather than an argument number. Users should see the message with its ISS error id and the literal "{columnNames}" text.

The bundle texts are MessageFormat patterns. A brace expects a numeric argument index, so "{columnNames}" is not a valid placeholder. MessageFormat rejects it, and the localized message probably falls back to something degraded, losing the "[ISS.0014.9137]" prefix or the normal substitution path. The text is meant to name the request field literally, not to take a value, so I quote it: '{columnNames}'. MessageFormat treats text inside single quotes as literal and drops the quote marks, so the output reads exactly as intended. I considered turning it into a numbered argument instead. That would change what every caller has to pass, and the field name is fixed anyway.

Quoting relies on a rule that already holds for every pattern: any apostrophe in a pattern is special. Other entries in this bundle and in ServiceExceptionBundle still need a look for stray single quotes or named braces. A test builds a LocalizedMessage for COLUMN_EMPTY_VALUE. It should assert the exact string "[ISS.0014.9137] Invalid input: {columnNames} array has one or more empty values.", which pins both the id and the unquoted literal.